In `initBannerImage` of `WelcomeActivity`, the request-parameter map is named `map1`. The numeric suffix suggests other maps exist and reads like leftover scratch naming. It should get a plain name that says what it holds. The banner request and its callback must behave exactly as they do now.

Right now `initBannerImage` builds a HashMap called `map1`. It puts one entry in it, `AppConfig.ENCODESTR` mapped to `MD5Utils.ecodeTwice("get_bannerview")`, and passes it to `HttpHandler.getInstance(this).postRequest` with `OkgoApi.GET_BANNERVIEW`. Nothing else in the method calls for a "1". I am renaming it to `map`, which is enough in a method this short. A longer name like `params` would also work, but `map` keeps the edit small. The other leftover names in this pass, such as `intent2` in `MainActivity` and `list2` in `CollegeFragment`, are getting the same treatment.

This is a local rename only. The key, the encoded value, the endpoint constant and the `JsonCallback<List<BannerBean>>` stay untouched. The `onSuccess` handler still assigns `AppConfig.bannerBeanList` from the response. I need to check that no other `map` is declared in the same scope where the new name could shadow or clash. No new test is needed beyond confirming that the file compiles and the banner request still sends the same parameters.